The chat push service parses and builds its JSON through a set of classes under org.b with unclear names (c_2, b_2) and single-letter methods such as h, f, d and b. Nobody can tell at a glance what a call like info.h("f_id") does, and the rest of the app is being moved off these classes too. The service should use the standard org.json types that Android already provides. Unread caching, forwarding to the open chat, state broadcasts and the "update_user" handshake must behave as they do today.

Today the service uses c_2 as its JSON object type and catches b_2 as its parse error. It calls methods whose purpose I can only infer from where they are used. a() yields an Iterator over keys. f(key) returns a nested object. h(key) returns a String field. d(key) returns an int, used for "online". b(key, value) puts a value, and the user_info payload for "update_user" is built that way. A constructor takes a String. The socket callback casts arg2[0] to c_2 for "get_msg" and "get_state", and the overridden a(c_2, c.a.a_2) callback also names that type.

I want this file to speak org.json. c_2 becomes JSONObject and b_2 becomes JSONException. The calls map to keys(), getJSONObject, getString, getInt and put. The same mapping is going into ChatActivity, MyMsgActivity and ResponseParser, so the whole app ends up on one JSON vocabulary. I don't want a local wrapper that hides the odd names behind helpers, because that keeps two types alive and still needs conversions at every boundary. A straight replacement keeps each method's logic unchanged and only swaps types and calls, which makes the behaviour easy to compare line for line.

The riskiest spots are where another component decides the type. The socket client still goes through c.a.a_2 and socket.a, and it hands arg2[0] to the "get_msg" and "get_state" branches. Casting that to JSONObject only works if the client actually delivers org.json objects. The overridden a(JSONObject, c.a.a_2) must also match the interface the client declares, or the file won't compile. I still need to check the socket library for both. The same goes for socket.a("update_user", user_info), which now receives a JSONObject. BroadcastHelper.send and sendJson receive these objects from the activities, so their signatures probably need updating as well. In the receiver, the "jsonobj" extra is re-parsed with new JSONObject(jsonobj), which should be fine as long as the sender wrote it with toString().

On the edge cases, org.json's getString and getJSONObject throw JSONException when a key is missing or has the wrong shape. getString also turns a numeric value into a string. getInt("online") accepts a number or a numeric string and throws otherwise. I can't assume h and d behaved exactly like this, so a message lacking "online" or "add_time" may now land in the catch and be skipped. The catch blocks already wrap each message in both loops, so one bad entry only drops itself and the rest still go through. The empty-key case on first load still leaves the cache untouched.

The iteration stays the same. On first load keys() is collected into a list, and afterwards entries are walked directly. Each entry is still stored under "unread" plus f_id, and the "curchat" preference still decides forwarding. broadcastState keeps putting statake.toString() into the "get_state" extra of the "UPDATASTATE_ACTION" intent, so receivers like MyMsgActivity parse the same text as before. I also have to remove the org.b imports and make sure no c_2 or b_2 reference remains in this file.

A test should feed handleMessages a JSONObject holding two keyed messages on first load. It should check that each ChatInfo lands under "unread"+f_id with status 0 and every field copied. After that, a message for the current chat should go down the forwarding path with online read as an int. A message missing "f_id" should be skipped without breaking the others. broadcastState should emit the exact toString() of its input. The connect handler should send "update_user" with the five keys filled from the user.